When a title is grouped on a regular bookshelf, the group row's count comes from how many of that title's volumes sit on the shelf. This count is not wanted there. Only the downloaded lists (negative shelf ids) should show a per-title count, and that count should be the number of downloaded volumes. Regular shelves should show the volume's own priority, left untouched.

Right now, when `getTitleInfo` is called with `downloadable` set, it always overwrites the entry's priority with a count. For `shelfId >= 0` it counts `book_shelf_relation` rows for that shelf and title. For negative ids it counts `book_title_volume` rows whose `download_status` is `STATUS_DOWNLOAD_COMPLETE`. Both counts are floored at 1. The shelf branch is the wrong behaviour: regular shelves shouldn't have their priority replaced by a shelf membership count. I'm making the override depend on `shelfId < 0` as well as `downloadable` and dropping the shelf-relation query completely. I'm not keeping that query in a new branch, because nothing on a normal shelf should read a count out of priority.

The downloaded-list path stays as it is: same query, same floor at 1. For shelf ids of zero or above, the entry now keeps whatever priority `loadVolume` gave it, even when `downloadable` is true. I should probably check the callers that display the group count on regular shelves, so they don't expect a count in priority any more. I'll also update the doc comment. A test should check that a regular-shelf group row leaves priority as loaded. It should also check that a downloaded-list row reports the completed-download count, with a minimum of 1.